The proxy-list parsing in CTIWebServices reuses a variable called temp for both split steps, which makes the loop harder to follow. Rename it to say what it holds, as part of a wider readability cleanup of placeholder and misspelled names. Parsing behaviour must not change.

The loop splits each comma-separated entry of proxyList on "=", and skips the entry unless there are exactly two pieces. It keeps the first as proto and the second as value. It then splits value on ":" into the same array, again requires exactly two pieces, and takes host and port. The name temp says nothing about the array, so I rename it to parts. I keep the single reassigned array rather than adding a second variable, so the loop's shape stays the same and only the name changes. The same cleanup renames arg0 to number in the startClick2Dial implementations and corrects retreiveCall to retrieveCall.

Behaviour stays identical. Malformed entries are still skipped by the same length checks, and the same System.setProperty calls run for proto.proxyHost. A test should pin this down: given "http=proxy:8080" it sets http.proxyHost to proxy and http.proxyPort to 8080, and it ignores entries missing "=" or ":". It is probably also worth checking an entry like "a=b=c", which the length check should skip.